The task screen's request code is a bare 2003 typed separately in the contact, task list, calendar and history fragments. The main activity keeps the same number privately. If one copy changes, results from the task screen go unhandled. The pages should share the activity's single value.

Today TaskContactFragment's onGroupEdited starts ManageTaskActivity.groupIntent through requireActivity().startActivityForResult with a literal 2003. The comment above it says the main screen takes that result. TaskListFragment and TaskCalendarFragment do the same, while TaskHistoryListFragment passes 2003 to its own startActivityForResult. The calendar and history fragments also compare requestCode against 2003 in onActivityResult. MainActivityRefactored already holds this number as TASK, but as a private const, so the fragments cannot reference it and repeat the literal instead. The only thing tying them together is that the numbers happen to match.

I am dropping private from TASK and importing MainActivityRefactored in each fragment, so the literal is defined once. A separate constants holder would also work, but the activity's comment already calls TASK the task screen's request code, which the pages start too, and it is the place that takes the result. I leave DRAWER_SCREEN private.

Behaviour stays the same because the value is still 2003. The comments that mention "2003" can stay as they are. A test should check that a task saved from any page still reaches the activity's handler under TASK. It should also check that the calendar reloads when the result code is RESULT_OK.